On the booking confirmation screen, a failing server leaves the user with no explanation: nothing says what went wrong. The date first shown on the calendar button also does not match the dd-MM-yyyy form the rest of the booking flow probably uses. Failures should end loading and show a message, and today's date should appear in that form.

Right now the screen formats today's date with "dd/MM/yyyy" in the device's default locale. That text on btn_calandar is the value the slot lookup and booking receive, so the separator has to be a dash. I'll pin Locale.US so the digits and format do not change with the device language. The screen observes is_loading to dismiss the dialog but never observes confrimationViewModel.responseMsg, so a server message never reaches the user.

I'll add a responseMsg observer that shows a short Toast, the same way StoreTimmingView does. I prefer that to toasting from inside the view model with a passed context. The view model itself probably still needs its onFailure and no-body paths to set is_loading to false and fill responseMsg. That needs a look, along with the matching date pickers elsewhere. A test should check that the button shows today's date in the new form. For both an HTTP 500 and a dropped connection, it should check that loading ends, the latest toast equals responseMsg, no activity starts and no booking is recorded.